The work platform's function grid has an invoice entry ("发票"), but nothing checks that it works end to end. The work platform test already checks the applications, reimbursements, fee list and copied-applications entries. It should also show that tapping the invoice entry opens the user's invoice folder, that the folder lists an invoice the user entered by hand below its header, and that tapping that invoice's row opens its details with the right amount. Without this, a broken route or a mapping mistake in the invoice folder would go unnoticed.

The existing grid test in WorkPlatformTest taps the grid entries by looking up each entry's position in `bench.functionList` and checking that the expected activity starts. The last step covered so far is mileage, which waits for the "行程中" title. The invoice entry, `CommonFunctionBean.INVOICE`, is not covered, and the class comment does not mention it. I want to extend that same test instead of starting a new one, because the shell, the signed-in user `me` and the fake server are already set up there. The new step then runs in the same style as the steps before it.

The server needs data first. I put one manual invoice for `me.id` into `OrderRoutes.State.manualInvoices`, built with JSON.parseObject and giving invTitle "餐饮发票", totalPricePlusTax 128.5 and issuedDate "2026-06-01". This is probably the smallest set of fields the folder and the detail screen read, but I still need to check the invoice module's bean. Then I tap the grid child, open InvoiceHomeActivity from the next started activity, and wait until the adapter of `R.id.list` has two items: the header plus my one invoice. The row may not be laid out at first, so I scroll to position 1 before looking for "餐饮发票". Tapping `R.id.related_invoice_layout` should open InvoiceDetailActivity, which I read through `started(folder)`. I check that it shows "128.5", which confirms the amount is passed through and not rebuilt from other fields.

For this to work, the fake server routes (VirtualFeeRoutes, OrderRoutes) probably need to serve the folder's list endpoint and the detail lookup, so those standin files may change as well. The two invoice activities must also be registered in the test manifest. I also update the class comment so it names the invoice folder.